The game line-up screen misbehaves when the guest team is missing from the response. The bench check assumes both teams exist, so it throws, and the bench section can end up half-populated or visible with no rows. A failed later refresh also hides line-up data that already loaded. The bench should be hidden cleanly when it has nothing to show, and good data should stay on screen.

The bench check in the line-up callback dereferences `bean.getGuestTeam()` without a null test. If only the home team is present and its station list is non-null and empty, that throws before any visibility is set. In the else branch, `setBenchViewData` runs before the bench views are made visible. Its body is wrapped in a try/catch that swallows the exception silently. So a failure inside it leaves the bench views visible but empty, and nothing is logged. The outer else, which hides the line-up section, also runs whenever the current response lacks data, even when `dataSuccessFlag` shows that earlier data loaded fine.

I'm treating a null guest team as "no guest bench", so the hide condition depends only on the home list in that case. I'm moving `setBenchViewData` after the visibility calls, so that its failure path can have the final say. In the catch I'll print the stack trace and hide `bench_tv` and `bench_rl`, not leave an empty frame. I could instead make `setBenchViewData` null-safe throughout, but hiding on failure covers everything it can trip on. The hide-on-no-data branch is now limited to the case where `dataSuccessFlag` is false. A test should cover three cases: a null guest team with an empty home bench, a null guest team with a non-empty home bench, and a refresh without data after an earlier success.